The back-gesture adapter is typed against ToastHost. The host it actually serves is the watch screen's back-handling host, so the type name misleads readers about what owns back dispatch. The adapter's type should name that host accurately, with back behaviour unchanged.

BackInvokedAdapter takes a ToastHost in its constructor and stores it as the target. In the back callback, when the target is not a BackNavigationHandler, it casts the target to ToastHost, reads overlayController into a bjtk, and hides the overlay before following one of its paths. The host is really the watch screen's back handler, not a toast, so the name ToastHost is wrong about its job. I want the adapter to refer to WatchBackHost in both the constructor and the cast. A looser interface type could avoid the cast, but the adapter reads overlayController directly, so it needs the concrete host type.

Other files also need updating: the host class itself and every place that constructs the adapter. Those need a look to confirm they compile against the new name. Behaviour should stay the same. A test should check that a back event on a non-BackNavigationHandler host still hides the overlay first, and that the Runnable path still runs.